The camera screen has three problems. First, turning on reference lines in settings has no effect until the camera screen is rebuilt, because coming back from settings does not refresh the guide lines. Second, when the watermark sheet is open, the camera's own controls, such as the shutter, sit on top of it and take taps that should land on the sheet's cells. Third, the camera's "more" and picture-report buttons do nothing. The goal is for guide lines to follow the setting on return, for the open sheet to receive taps in front of the camera controls, and for those two buttons to open the home screen and the picture report.

The guide line visibility in RecordedActivity is set once during setup from SharePreferenceUtils.getReferenceLineStatus. A user goes from imgSetting to MineActivity and then to the settings screen and back, and the camera activity probably is not recreated along that path. So the stored flag changes but the view never re-reads it. I'll move that read into onResume, just before openCamera. That covers the first launch and every return, and I won't keep a second copy in setup. A test should start the camera with lines off, flip img_line_switch in SettingActivity, pause and resume the same controller, and then expect VISIBLE.

For the watermark sheet, tvWater already shows bottomBgMask and calls tmvWatermark.onClickEnter(). The sheet lives in the watermark layer, though, and the camera controls sit above it in drawing and touch order, so a tap near mCapture reaches the shutter. I could rearrange the layout, but that would also change the order when the sheet is closed, and the watermark is meant to stay beneath the controls then. Instead I'll raise tmvWatermark's translationZ to 1 when the sheet opens and set it back to 0 in the OnDialogListener's onClosed, next to the existing line that hides the mask. Every close path must run onClosed, or the layer stays raised. A test should dispatch a real down/up touch at the shutter's location while the sheet is open and check that getWatermarkId changes.

tv_more and tv_report need click handlers. They open MainActivity and ImageReportActivity. I'll look them up with findViewById against the app's R, since the binding may not expose them. This needs an import of MainActivity. Tests for the home screen and the picture report should now enter through these buttons, reading the next started activity from the camera.